On devices running Android older than 6, the code that fetches or creates the stored AES key relies on keystore key generation those versions lack, so it misbehaves. It should instead fail cleanly with an ordinary security exception, so callers treat it as "no stored password."

Today storedKey in AesUtil opens the KeyStore named by KEY_STORE, loads it, and looks up STORED_KEY_ALIAS, and it probably generates the key when the alias is missing. That generation uses KeyGenParameterSpec and KeyProperties, which only exist from Android 6 (API M). On older releases that path can die with a class or method error, or some odd provider failure, instead of an exception callers can reason about. The comment I'm adding states the intent: before Android 6, no password is kept.

I'll guard at the very top of storedKey. When Build.VERSION.SDK_INT is below VERSION_CODES.M, it throws a GeneralSecurityException. The method already declares throws Exception, so the signature stays as it is. Throwing, rather than returning null, means callers don't need a new null check. Their handling of the exception still needs a look. A test should check that the exception is thrown below API 23 and that behaviour is unchanged from 23 up.